The user-profile and related code calls null checks and equality checks through an unclear helper class, `n.u.c.j`, with the methods `e` and `a`. This makes the intent hard to read. These calls should use the standard, readable Kotlin intrinsics everywhere, and behaviour should not change.

In UserUpdater2.apply the incoming Contact.CurrentUser is checked with `j.e(currentUser, "currentUser")`. The same pattern repeats across the mappers, reducers and predicates that work on the current user. There, `j.e` is the parameter null check and `j.a` is the null-tolerant equality check. Nothing is broken, but the names give no hint of what they do. So I am replacing the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. Each `j.e` becomes `Intrinsics.checkNotNullParameter`, and each `j.a` becomes `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so any failure message keeps the same name.

I'm keeping the other single-letter types, such as `n.u.c.k` and `e0.b.b0.i`, out of scope so the change stays mechanical. The edit covers every file that uses `n.u.c.j`, including UserAction, OtherParticipantFinder and SessionScopeHolder. A test should check that passing null still throws with the same parameter name, and that the equals methods still treat both-null as equal.